The object UI job tests cover forms, lists and the other jobs on a small Fleet module, but the map, data map, Gantt, view, search, preference and help jobs have no coverage at all. We want a second test class for those views. It should run against the same Fleet module and reuse the existing helpers for queries, record creation and servlet calls. The jobs test class is already large, so the views should not be crammed into it, and the helpers should not be copied into a second class either.

The jobs test class holds its fixture and a set of small static helpers. sql runs a simple query as the system admin. field looks up a field's row_id by name. create posts an object creation and returns the new row_id. designer builds a ServletCall under a fresh DesignerGrant. obj and json call the business object and JSON servlets. They are all private now, so no other class can use them, and I'd like the new view tests to start from the same Fleet setup through a static import of this class. Its start method already looks reachable, since the new class's @BeforeAll would call ObjectUIJobsTest.start() directly. I should confirm that, but it probably needs no change.

I could copy the helpers into the new class or move them into a shared utility. Copying would make the two drift apart. A separate utility would be more churn than this needs, since the fixture itself lives here. So I'll drop private and leave these helpers package-private. Both classes sit in the same test package, and nothing about how the helpers behave changes.

Writing the Gantt test exposes a problem in Timesheet.filterPeriod. For a required datetime begin field, the end date is used as given, so a bare date like 2026-12-31 probably cuts off trips that start later that day. The same goes for the begin bound on the end field. I'll widen a ten-character date to 23:59:59 and 00:00:00 when the field type is TYPE_DATETIME. The Gantt test should then find the trip placed under "Van 1" for a December period.